The kids clothes editing screen does not build against the standard AndroidX libraries. Its activity inherits from an unclear base type, `e.h_2`. Its horizontal asset list is set up with a layout-manager constructor that the public RecyclerView API does not offer. Its asset adapter overrides a method, `e(RecyclerView)`, that RecyclerView never calls. The screen should compile against ordinary AppCompat and RecyclerView, and the clothing thumbnail strip should inflate its rows and scroll horizontally as intended. Sibling editor screens need the same cleanup.

Right now `Kids_Clothes_Display` extends `e.h_2`. It is unclear what that type is, and nothing else in the app's normal dependency set supplies it. The sibling accessories screen is in the same state, while the category select screen already extends `AppCompatActivity`. That is the base the rest of this file expects anyway: it uses `AlertDialog` from appcompat and calls activity methods. So I switch the superclass to `AppCompatActivity` and add its import.

The asset list is built with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, but the public `LinearLayoutManager` has no int-only constructor. The proper form takes a context, an orientation and a reverse flag, so I pass `this`, `HORIZONTAL` and `false`. The frames screen needs the identical fix.

Inside `AssetAdapter`, the method meant to create rows is named `e` and takes only a `RecyclerView`. It carries `@Override`, yet it does not match anything on `RecyclerView.Adapter`. The real callback is `onCreateViewHolder(ViewGroup, int)`, so I rename it and change the signature, which means importing `ViewGroup`. The body still inflates `adapter_hairstyle_row` with `parent.getContext()` and attachToRoot false, and wraps the result in `AssetViewHolder`. Neither `getContext()` nor inflate needs a RecyclerView in particular, so the body stays as it is. I also give the adapter a `display` field that holds the enclosing activity, so row code can reach it under a plain name.

The rest of the adapter, including the bind and count methods, probably has the same odd naming and still needs a look before this compiles. A useful check launches the screen, confirms the list lays out horizontally and inflates a row per path, and makes sure the brush-defaults comment around the seek bars still holds.